Several test classes each carry their own copy of the same logic: wait for the school server stub to send an SMS to a number, then pull the verification code out of the newest text. I want one shared way to fetch that code, so the login tests stop duplicating it and cannot drift apart.

In OlderScreensTest, newLogin calls a private code(number) helper. That helper waits up to 3000 ms for SchoolServer.data().sms to contain the number. It then takes the last text in the list and strips every non-digit. EntryTest has an identical helper. ReportsTest, ShopTest, RestTest, HomeworkTest and StudyTest inline the same wait-and-extract block in their login paths. StudyTest uses "\\D+" where the others use "\\D", which gives the same result for digit extraction. All of these tests already hold a Phone, so I'm moving the logic onto Phone as a public textedCode(number). A separate static utility would force every call site to pass the phone in for waitFor.

The behaviour stays the same. There is still a 3 s wait, and the code is still the newest message. If no SMS arrives, the lookup returns null and the test fails on that. After the swap, the java.util.List imports are unused in OlderScreensTest and most of the other test files, so I'll drop them. Where logIn's number parameter no longer feeds an anonymous class, its final modifier can go too. The existing login tests are the check here, especially EntryTest's wrong-code case. It relies on the real code to pick a code that differs from it.